The calendar page view and the other uilib widgets (calendar adapter and popup, title and dot text views, custom dialog, web view base) refer to resources through `R$layout`, `R$id` and `R$style`. These do not resolve against the app's generated resource class. The module should compile and use the app's real resource constants.

Right now `CalendarPageView` inflates `pager_calendar_view` through `R$layout` and looks up `calendar_grid` through `R$id`. It is unclear what those names are meant to point at. The generated resource class for this app is `com.baidu.lbs.commercialism.R`, and its nested classes are written `R.layout` and `R.id` in source. Nothing in this package imports `R`, so these references probably don't resolve. The simplest fix is to import `com.baidu.lbs.commercialism.R` and write `R.layout.pager_calendar_view` and `R.id.calendar_grid`. I'd rather do that than add local holder classes or keep the odd names, because the layouts and ids already live in the app's resources.

The same pattern shows up in `CalendarDataAdapter`, `CalendarPopWindow`, `TitleView`, `DotTextView`, `CustomDialog` (which also needs `R.style.dialog`) and `BaseComWebView`, so they all get the same import and rewrite. Other files probably need it too, and I should grep for any remaining `R$`. The behaviour stays the same: the same layout is inflated with this view as root, and the grid keeps its transparent selector. A build plus a quick inflate test should confirm that the grid is found and is not null.